The UI screen code is full of casts that do nothing, such as casting the result of findViewById to View, a resource drawable to Drawable, or a typed list element to its own type. These add noise and draw lint warnings. They should be removed without changing behaviour.

In AccountsMoreScreen, mSocialFacebookLayout is assigned from getScreenLayout().findViewById with an explicit (View) cast. The field is declared as a View, so the cast is a no-op. The same pattern turns up elsewhere: View casts on four other findViewById calls, a Drawable cast on getDrawable, an Integer cast on a Pair<Integer, String>'s first, and casts on elements of generic lists that are already typed. I remove only casts whose target type equals the expression's static type.

Casts that narrow, such as (ImageView) or (Button) on findViewById, stay, because they are required. The unchecked Pair cast on getTag stays too, since getTag returns Object. Because the runtime type doesn't change, there is no behavioural edge case. The one thing to confirm is that each field's declared type really is View, Drawable and so on, so nothing silently stops compiling. The check is that the project still builds, the redundant-cast warnings are gone, and the existing screen tests still pass.